The ticket order detail bean gets its approval list type from a class nested deep inside the plane order detail result bean. The plane bean is being restructured, so that dependency will break, and it ties ticket orders to plane internals. Approval entries should use the one shared approval type that hotel and other order screens use. Then every order kind's approval lists can go through the same display code.

Right now OrderDeatailBean declares approval_info_list as an ArrayList of PlaneOrderDetailResultBean.AirTicketOrderInfoBean.ApprovalBean. The getter and setter use that same type. The plane result bean is changing: its order info field now points to AirTicketOrderInfo, not AirTicketOrderInfoBean. So the nested path this bean depends on probably stops existing. I could find the new nested location and point at that, but that keeps the coupling to the plane class. The project already has a shared com.dalmeren.businesstravel.bean.ApprovalBean. The hotel order info uses it for its approval list, and the approval dialog code imports it next to OrderDetailApprovalAdapter. So I switch the import, the field, the getter and the setter to that shared type. Nothing else about their shape changes.

The field stays an ArrayList, so the setter still accepts only an ArrayList. The getter still returns the stored reference, which is null until a list is set. The JSON key approval_info_list does not change. Whether the values still fill in depends on the shared ApprovalBean having the same field names as the old nested class, and I still need to check that. Every caller of getApproval_info_list or setApproval_info_list that names the old element type has to be updated. A test should deserialize a sample order detail and check that the approval entries are shared ApprovalBean instances with their fields filled in, and that the list stays null when the key is missing.